The press animation in NavClickListener, for click kinds 4 and 5, finishes with an end action of an unclear class, j3.w_2. That name says nothing about its job, which makes the click handler hard to read. The goal is a descriptive class name for that end action, with behaviour left unchanged.

In cases 4 and 5, the listener casts its target to an action such as SettingsClickAction. It then scales the view to 0.995 over 150 ms, attaches an end action built from the view and an integer (3 for case 4, 2 for case 5), and runs action.a() right away without waiting for the animation. Nothing here is broken. The only problem is that j3.w_2 is an opaque name, so a reader cannot tell what happens when the press animation ends. I will rename the class to PressEndAction and keep the same constructor shape, the view plus the integer selector, so both call sites stay one-line swaps.

Other code may construct j3.w_2, so every reference needs checking and updating along with the class declaration and its package or import. The integer argument probably picks a variant of the end behaviour, perhaps restoring the scale. I will keep each case's value exactly as it is. A test should show that kinds 4 and 5 still run action.a() immediately and still attach an end action carrying the view with 3 and 2 respectively.